The network-change receiver publishes its network events through `EventBus.a()`, an accessor whose meaning is unclear. Other code registers on `EventBus.getDefault()`. These events must go out on that same default bus so every registered subscriber gets them.

When the receiver's runnable runs, it reads `netWorkType` via `JNetUtil.getNetworkType(context)` and always posts a `NetworkStateEvent`. Only when the type is not 0 (0 means disconnected) does it also post `ReConnectSocketEvent` and `NetIsAvailableEvent`. All three go through `EventBus.a()`. Subscribers such as `BaseActivity`, `MyGradeFragment` and `NewHomeFragment` now register and unregister on `EventBus.getDefault()`. The receiver should publish through that same accessor, and the rest of the codebase is being moved the same way. I only change the accessor and leave the event types, the order of the posts and the disconnect branch alone.

I keep the posting method `.d(...)` here, as several sibling call sites do. Other sites are moving to `post`, so whether `d` still resolves on the default instance needs a check. A test should send a connected broadcast and assert that a subscriber registered on `getDefault()` receives all three events. For a disconnected broadcast (type 0), it should receive only `NetworkStateEvent`.